When a user confirms an order, the order is sent to the first address in the loaded address list, not to the address displayed on the confirm screen. If the user picked a different address, the order goes to the wrong place. The order should always use the address the user sees.

Today commitOrder takes addressId from dataList.get(0) whenever dataList is non-empty. setAddressInfo is what puts an AddressInfo on screen, and it may be called with an address other than the first list entry, probably after the user picks one elsewhere. So the screen and the submitted order can disagree. The fix is to remember the bean that setAddressInfo renders, in a field I'll call mShownAddress, and have commitOrder read the id from it. Setting the field only when the bean is non-null matches how the method already leaves the current display alone for a null bean. With no address shown, addressId stays null as before, and the existing no-address prompt still fires.

The other ConfirmOrderActivity copy has the same dataList.get(0) lookup and needs the same field and fix. A test should check that confirming with no address shows the select-address message, and that an order placed with an address on screen carries that address's id.